In the packages list, tapping a package card does nothing for a logged-in user. The purchase dialog is prepared with its wallet, in-app and Khalti listeners but never appears, so the package cannot be bought from this screen. Tapping a card should open the buy dialog for that exact package, showing its name and price type, so users can pick a payment method. Guest users should still get the login prompt.

In the adapter's item-click handler for the inner recycler, I get the default Realm and check that the user is not a guest. Inside the further checks, I create a BuyDialog and attach the three purchase listeners, but I never call anything to show it. The tapped card index i is also ignored. The existing comment says so: every decision uses the whole group at position. So a logged-in tap builds a dialog object and then drops it. The fix is to show the dialog right after the listeners are set, inside the same branch. That keeps the guest snackbar and the other checks as they are.

The dialog needs a single package, not the group. I take packageLists.get(position).getPackages().get(i) and pass its name, the package itself, the type of its first price, the group position, and null for the last argument, whose purpose I still need to confirm in BuyDialog's showPackageBuyDialog. Using get(0) on the price list assumes every package has at least one price. If that can be empty, this would throw, so I want to check the data. I'm also relying on i being a valid index into that group's packages. I'll update the comment so it says i picks the offered package while the checks still use the whole group. A test should confirm that tapping card i in group position opens the dialog for that package's name and first price type, and that a guest tap still shows only the login snackbar.